On the lottery screen, after an address is picked for a prize and the list comes back empty, pulling up to load more leaves the footer stuck loading. The footer should close again so the screen does not look busy with nothing to fetch.

The existing test already walks the flow. It lands on AddressActivity, taps an address, confirms, and checks that the title_tv texts are empty. What happens next, if the user pulls up on that empty list, is untested. My guess is that the load-more handler behind refreshLayout exits early, or finishes only when items arrive. On an empty result it then never ends the load, and the SmartRefreshLayout stays in a loading state. I still need to read that handler to confirm this.

I could turn off load-more whenever the list is empty. But that hides the footer rather than fixing the path that fails to finish, and a later refresh would have to turn it back on. So I'd rather make every branch finish the load: empty, last page and failure alike.

In the test, right after the empty assertion, I'll call host.pull on "refreshLayout" with true, which probably means pulling up. Then I'll cast host.find to RefreshLayout and assert that getState() is RefreshState.None. That needs both imports.